Turning a few pictures into a slideshow video does not work reliably. The encoder reports completion while the output file may not be finished. The muxer is never properly closed in the success path. The completion callback also fires on the background encoding thread. The file should be complete and playable before callers hear about it, and the completion notice should arrive on the main thread so UI code can react directly.

Today ImageVideoEncoder marks end of stream on the last real frame: it passes `frameIndex == total - 1` to queue. As a result, a drain inside the loop with end-of-stream false can run into the EOS flag. After that, the final `drain(codec, muxer, track, true)` runs. Then the frame is recycled, progress is set to 100, and `callback.onComplete()` is called right away on the worker thread. Nothing in that path stops or releases the muxer, so the container is probably never finalized when onComplete fires. I'll queue every image frame with EOS false. After the loop I'll send end of stream in its own empty buffer, timestamped at `total * 1000000L / FRAME_RATE`, so only the final drain meets it. Then I'll call `muxer.stop()` and `muxer.release()` and null the field. I'm guessing the finally block may release it otherwise, and nulling it should keep that from happening twice, but that block needs a look. The callback goes through `MainThreadPoster.post`, and I'll document on Callback that onComplete arrives on the main thread once the file is written.

A test should drive the real flow end to end. It would register a host AVC encoder in Robolectric's codec list that passes the YUV 4:2:0 input through, and write three JPEGs to DCIM. Then it picks them in the album's picture tab and waits for the slideshow to reach the style screen. Because onComplete is now posted, the test has to idle the main looper to see it.